The alarm list has no way to turn every alarm on or off at once. The only option is toggling each card one by one, which gets tedious with many alarms, for example before a holiday or when coming back from one. I'd like a single action in the list screen's menu. It should turn every alarm on when some are off, and turn every alarm off when all are already on. Its label should always say which of the two it will do ("Turn all alarms on" or "Turn all alarms off"). The list should refresh right away to show the new states.

Today the list fragment reloads its alarms in onResume through alarmHandler.getAlarms2 and fills the adapter. The adapter already reports whether every alarm is enabled through the onAllEnabledChanged callback. The fragment ignores that callback; its comment says there is no enable-all control to update. So the information I need already reaches the fragment. What's missing is a control, and somewhere to remember the state.

I'll make the control an options menu item. The fragment calls setHasOptionsMenu(true) and inflates a menu resource containing an allAlarms item. I'll keep the last reported value in an allEnabled field. onAllEnabledChanged stores it and calls invalidateOptionsMenu on the activity, and onPrepareOptionsMenu sets the title from it. Two strings are needed: all_alarms_off shows when everything is on, all_alarms_on otherwise. Driving the title from the adapter's callback, instead of working it out separately in the fragment, keeps one source of truth for "all enabled". With no alarms at all, the result depends on what the adapter reports, which still needs a look.

When the item is clicked, I call alarmHandler.disableAllAlarms2 if allEnabled is true, otherwise enableAllAlarms2. Both take a SingleObserver, which probably need adding in the handler alongside the existing calls. On success the observer re-queries the list. For that I'll pull the body of onResume out into a private loadAlarms() method, so the menu can reuse exactly the reload a return from the editor uses. The fresh list then fires onAllEnabledChanged again, which corrects the title without the click handler guessing it. Errors are only logged, as they are on load. Items other than allAlarms go to super.

A test should open the list with a mix of enabled and disabled alarms, read the item's title through the activity's panel menu, and expect "Turn all alarms on". Clicking it should leave every stored alarm enabled and the title as "Turn all alarms off". A second click should disable them all and flip the title back. That checks both the database state and that the menu follows the adapter after each reload.